A comment just posted on a music-hall article does not show "刚刚" ("just now") as its time. The server sends comment times as millisecond numbers such as 1486357457000, and the app needs to turn these into real dates so a fresh comment reads "刚刚".

The shared Gson from CreateConverterGson.createGsonBuilder only calls serializeNulls. Enums travel by ordinal through the custom factory, but dates get no special handling. The server agreement sends time fields like evaluateDate as a count of milliseconds. Gson's default Date handling expects a formatted date string, so these fields probably fail to parse or come back wrong, and the comment list cannot work out that a new comment is recent. I'll register a Date deserializer on the builder so every Date field is handled in one place, rather than patching each model or adapter. It uses DateUtil.parseTime and maps a negative result to null, so a bad or empty value leaves the date unset instead of throwing. It is worth checking that parseTime accepts the raw millisecond string.

ArticleDetailTest already posts "一定去听" and waits for "全部评论(2)". The test should also require "刚刚" alongside the two comment texts, and the class doc should say so. That way the test fails if timestamps stop decoding or if the just-now formatting breaks.